In the chat list, a recycled voice-message row can come up still in a playing or stale state from the message it showed before. Tapping it then doesn't start this message's clip. Every rebound voice row should begin idle, with the play icon showing, so the first tap plays its own audio.

When a voice message is bound, the holder hides the image view and calls voiceView.setPlaying(false). Then it sets voiceView.path from the parsed VoiceInfo and the time label. That setPlaying(false) call probably only touches part of the view's state. VoiceItem also tracks a currentPlayState that drives what a tap does, and that state probably survives recycling. So the tap handler may still treat the row as playing or paused and fail to start the new clip. I will set currentPlayState to PlayState.IDLE directly and put the ic_voice_play drawable on playButton. That resets both the logic and the visual.

I can't yet say whether VoiceItem exposes a cleaner reset method. For now I rely on the public currentPlayState and playButton members, which I still need to check are accessible. There is an edge case: if the recycled row's clip is actually still playing, resetting the view does not stop the audio. That player lifecycle needs a separate look. A test should bind a row, put it into the playing state, rebind it with a different voice message, and check that the state is IDLE, the icon is the play drawable, and a tap plays the new path.